Resuming unit downloads misreports its results. When the server answers a resume with "not found", the file is counted as downloaded and the user can be charged for a download that did not happen. When a file is already complete and the server rejects the range, the download fails instead of being accepted. A reply of unknown length is treated as finished without reading anything. A retry after a whole-term download does not cover all of the term's units. The resumed file is also never closed. Opening a unit whose term has no resource entry can crash. Downloads and charges should reflect what actually arrived.

In `downResumeFile` the existing file's length becomes `total`. A RANGE request for "bytes=total-" goes out, and the rest is appended through a `RandomAccessFile`. The early-finish test, `total >= getContentLength() + total`, reduces to `getContentLength() <= 0`, as its own comment admits. A server that sends no length reports -1. So a chunked or unknown-length reply is taken as "already finished" and its body is never read. I want only a true zero-length reply to count as complete, and -1 to be read to the end of the stream.

The error paths are backwards too. `HttpURLConnection.getInputStream()` throws `FileNotFoundException` for a 404. The catch for that exception sets `exceptionDownload` and then returns true, so a missing file looks like a success. That is probably what lets the caller charge points for nothing. It should return false, like the general `Exception` branch does. A file that is already whole is the opposite case. The range starts at its end, and a range-aware server answers 416. Today that probably surfaces as an IOException from `getInputStream` and ends as false. I will check `getResponseCode()` for 416 before opening the stream and return true, so nothing gets read or appended. I am not parsing Content-Range to confirm the full size. The 416 itself says the range is past the end, and the existing zero-length rule already trusts the server this far.

`outputStream` is declared with no initial value and is never closed. Every resume leaks a file handle, and the written bytes may not be flushed when the caller checks the file. I will start it at null and close it in the `finally` next to `disconnect()`, ignoring any `IOException` from close. That covers every return path, including the new early ones.

The message with `what = 13` carries `position` in `arg1` even when `downloadAll` is set. For a whole-term round, position does not describe what was requested. The handler's retry probably uses `arg1` to decide which units to download again, so a retry after an interrupted term download falls short. For `downloadAll` I will pass `termCountArray[termIndex]`, the term's unit count, and leave single-unit rounds on `position`. I still need to check the handler for what 13 does with `arg1`, and make sure it reads a count there when `obj` is true.

The two places that build the bundle replace `FTB_BOOK_RES_ID_ARRAY` with a one-element array taken from `[termIndex] + position`. If `termIndex` is past the array's length, this throws. Because the field is replaced with a single element, a second pass with `termIndex` above 0 can also run off the end. I will guard the index and keep the current array when it is out of range. Whether the field should be reassigned at all deserves a look, but a bounds check is the smallest fix that stops the crash.

The tests should cover these cases. In one, unit 8 has file "a" partially present and file "b" already whole. The resume of "b" hits a range past the end, and the round must still treat "b" as done. In the other, unit 7's files exist locally but the server answers 404. The round must end with the "部分文件下载中断" dialog, and the user's points must stay at 30. That shows a failed resume no longer counts as a paid, finished download.